The second about screen uses misleading names. A boolean field called `downloading` gates the animation in which the down button scrolls the panel and blocks input while it runs. Nothing is downloaded, so readers are sent the wrong way. The wide button's size also comes from `moreGamesWidth`/`moreGamesHeight` in `ButtonLayout`, even though that size is shared by many unrelated large buttons across the menus. The names should say what the code actually does, with no change in behaviour.

In AboutScreen2, `downloading` is cleared in onEnter along with `scrollOffset` and `lastScrollTime`. Pressing the button whose left edge is 105 sets it to true and stamps `lastScrollTime`. update then advances `scrollOffset` by 16 whenever at least 2 ms have passed, and stops at 284. onPointerPressed returns early while the flag is set. So the flag means "the panel is scrolling". I'm renaming it to `scrolling` and rewording the comment in onPointerPressed to match. The logic, the thresholds and the hit-box tests on `b.left` stay exactly as they are.

The button at (47, 260) is sized with `ButtonLayout.moreGamesWidth`/`moreGamesHeight`. That pair also sizes the large buttons on the main menu, the mode select screens, mission select, score upload and the second main menu, and GhostPickScreen uses half its width. It is simply the large-button size, so I'm renaming it in ButtonLayout to `largeButtonWidth`/`largeButtonHeight` rather than adding an alias beside the old name. An alias would leave two names for one value. A rename also makes the compiler flag every user I miss, which matters because ButtonLayout and any other callers still need a look.

While I'm touching those screens, I'll fix similar naming slips. ModeSelectScreen's onPointerPressed parameters become `x`/`y`. MainMenuScreen2's `smallFont` holds the 42-point font and has a comment apologising for that, so it becomes `font` and the comment goes. None of this should change runtime behaviour. The check is that everything compiles, that pressing the down button still scrolls the panel and blocks other presses until it stops, and that the large buttons keep the same hit boxes.